The shared Compose widgets (icon cards, icon chips, loading bars, note rows, the detail screen) live in the JSON utility package, which is the wrong home for UI. They should belong with the rest of the UI code so the packages make sense and UI callers stop depending on the JSON utilities.

Right now this composable wrapper's invoke imports the JSON utility messaging class and forwards to its IconTitleSubtitleCard. It passes modifier, sub, title, shape, onClick, the Composer, and changed flags run through updateChangedFlags with the low bit set. The other wrappers in app.media do the same kind of forwarding, and so do the transcript and support-chat screens. They call IconChip, IconTitleCard, LoadingBars, NoteRow and DetailScreen on that class.

Since those functions are moving into a UI-package screens class, I just swap the import and the call target. The arguments and their order stay exactly as they are, so recomposition behaviour doesn't change. I'd rather move every call site to the new class than keep a delegating shim in the old one, because a shim would leave UI code still tied to jsonutil. No caller can be missed, or the build fails. A quick check that each card, chip and loading-bar screen still renders as before is enough.